JsonResponseListener still depends on the unreadable short-named types f.a.b.u, h.y.c.h_2 and i.a.b.e.ResponseCallback. The rest of the codebase is moving to the real Volley, Kotlin and core.lib.net names. This listener has to follow, or it no longer builds or reads consistently.

Right now JsonResponseListener extends i.a.b.e.ResponseCallback. It overrides onFailure with an error of type f.a.b.u and calls h_2.d to null-check the response in onSuccess. The callback hierarchy now lives in core.lib.net.callback.ResponseCallback, whose onFailure takes a VolleyError. Because of that, the old override would probably stop matching the superclass method, or fail to compile once the old package is gone. h_2.d does the same job as Intrinsics.checkNotNullParameter, so I swap the imports and rename the types. Nothing else changes: the super calls, the null-listener comments and the handleBooleanStatus call stay as they are.

I want @Override to keep binding to the three-argument onFailure(VolleyError, int, String). If it does, failures still reach super, and through super the onFailure(int, String) and onError(int, String) chain. Other callers and subclasses that still import the old package need the same rename. A test should confirm that onSuccess still throws on a null response and that a failure reaches onError(code, message) once.